The customer remark list adapter names its voice-item view type with a misspelled constant (REMARK_VIOCE). This makes the code harder to read and to search. Spell the constant correctly everywhere it is used, and keep the list's behaviour exactly the same.

The private RemarkItemType interface in CustomerRemarkListAdapter holds two view-type constants, REMARK_TEXT = 0 and the misspelled REMARK_VIOCE = 1. getItemViewType returns the voice type when a CustomerTracks item has trackType == 2 and the text type otherwise. The comment there points out that the returned value has to stay between 0 and getViewTypeCount() - 1, because ListView uses it to keep recycled views apart. So the rename must not touch the values. Only the identifier changes, and it stays 1.

The interface is private, so any reference has to sit inside this adapter. I need to check the rest of the file, probably getView and any inflation or ViewHolder branching, for other uses of REMARK_VIOCE. Each one has to be updated or the build fails. No other files are changing, but a quick search for the old spelling elsewhere is still worth doing. Since behaviour is meant to be identical, a test would check that a trackType 2 item still maps to view type 1 and any other item maps to view type 0.